The gallery tests and the gallery content tests each carry their own copy of the same loop. It builds a context menu for a view and picks out the item with a given group id. The copies should be shared so they cannot drift apart. Separately, the gallery's back-arrow test should first check that the action bar really shows the home-as-up arrow, and only then click it.

In GalleryTest, contextItem creates a ContextMenuBuilder from the activity. It asks the item view at the given adapter position to fill the menu, then returns the first item whose group id matches, or null if none does. GalleryContentTest has an almost identical helper for the photo view on the current pager page. I move that loop into TestSupport as a static contextItem(View, int). Each test then keeps only the part that finds its own view. The shared helper builds the menu from view.getContext() rather than taking the activity, so it needs nothing but the view. This also lets both test files drop the internal ContextMenuBuilder import, which then lives only in TestSupport. The behaviour stays the same, including the null result when no item has that group.

The home test currently clicks android.R.id.home and checks that the activity finishes. It never proves that the up arrow is visible to the user. I add a check that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. I mask with that flag so any other display bits don't affect the assertion.